Several data-binding implementation classes do not line up with the project's current generated APIs. They look up view ids through `R.ViewIds` and wrap the included toolbar through a generic `ViewBindingUtils` helper. These screens' bindings should compile against the standard resource ids and the toolbar layout's own binding, so the screens build and bind correctly again.

Right now `HomeParkingFragmentBindingImpl` fills its static `viewsWithIds` map with `R.ViewIds.toolbar` at slot 1 and `R.ViewIds.activity_home_parking_fragment_container` at slot 2. Its constructor passes `bindings[2]` as the FrameLayout. For the toolbar it calls `ViewBindingUtils.bindView` on `bindings[1]` when that slot is not null. Resource ids belong under `R.id`, and the toolbar include should be bound by its own binding class, `LayoutToolbarBinding`. That class probably provides a static `bindView`, but I still need to check that. I am keeping the slot numbers and the null guard exactly as they are, and changing only the id source and the binder.

The same pattern appears in the promo header, consolation prize, notification detail, detail card and history pager bindings. The notification detail one keeps its toolbar at slot 2. The history pager calls `ViewBindingUtils.bind` rather than `bindView`, so it needs a look before it is switched over. The comment in `DetailCardBindingImpl` that names `ViewBindingUtils` also has to change so it stays accurate. A test should inflate each layout and check two things: that the toolbar binding is non-null when the include exists, and that each id resolves to its expected slot.